Across the UI tests, opening a screen takes two steps every time: fire an event, then wait for a given UI type to reach the top. The pair is repeated dozens of times and can drift apart. Tests should be able to open a screen and wait for it in one helper step that reads as a single intent.

In this ranking test, and in many others like it, the same pair of calls recurs: Harness.fire(eventId) and then Harness.waitTopUI(type, timeout). It happens when closing an alert with 998 to return to the rank board, and when opening the choice menus behind 20204 and 20202. Nothing sits between the two calls, so they form one operation, "open this and wait for it". I plan to add Harness.open(event, type, timeout) and replace each adjacent pair with it. I will pass the timeout on as given (10000 here), which keeps the timing the same.

I leave alone the places where something else intervenes, such as tapChild followed by waitTopUI, or a fire whose result is read through alertText() with no wait. Folding those in would change what the test checks. The other test classes have the same pattern, so they change the same way. The helper probably should return the UIHandler as waitTopUI does, so that callers who need the handler can still use it. The tests themselves are the check: they should pass unchanged.